The ad bridge and the classes behind it expose methods whose names end in stray numbers, such as getBatteryStatus3, injectJavaScript2, expand3 and getDensity3. These suffixes carry no meaning and do not match the names used in the log messages. Readers cannot tell which variant is the real one, and callers in the MRAID and ADvantage plugin code have to remember arbitrary digits. I want every such method to have its plain, descriptive name, and every caller to use those names. Behaviour must stay exactly the same.

In AdBridge almost every method is a thin wrapper. It checks whether `core` is null. If it is not, it forwards to `core` or `core.getHelper()`. If it is, it logs a warning and returns a default: "unknown" for the package name, a fresh `BatteryStatus`, 0 for rotation, 1.0f for density, an empty `Size`. The wrappers carry suffixes like `getBatteryStatus3` or `stopGyro2`, and many forward to helper methods with their own suffixes, such as `getBatteryStatus2`, `startGyro2` and `getDensity2`. It is unclear what the digits were meant to signal. The warning strings already use the plain names, for example "getBatteryStatus(): Couldn't instantiate the Core object!", so the names and the messages disagree.

The fix is a pure rename: drop the numeric suffix everywhere and keep signatures, visibility and bodies unchanged. I am not adding deprecated aliases that forward to the new names. Most of these methods are package-private, and a forwarding layer would only keep the noise alive. The four public ones, `setState`, `getState`, `expand` and `resize`, are the exceptions, so any outside users of those need a look before I decide that a clean break is acceptable. AdBridge already has several methods with plain names, such as `getConnectionType`, `openAppStore` and `clampResizeProperties`. Those show the intended convention, so this change brings the rest in line rather than inventing a new style.

The rename reaches past AdBridge. In the helper, which is probably DeviceBridge, `getBatteryStatus2`, `getRotation2`, `getDensity2`, `setCustomCloseButtonAtPosition2`, `startGeoLocation2`, the sensor starters, `stopProximitySensor2`, `addContact2`, `addCalendarEvent2`, `sendSms2`, `storePicture2`, `openPlayStore2` and `getConnectionType2` all lose their suffixes. DeviceBridge's own internal calls to `getDensity2` must follow. On the core side, `expand2`, `resize2` and `updateExpandedViewPosition2` become plain. The plugin classes call these too: AdvantagePluginFunctions uses `storePicture3`, `getBatteryStatus3`, `createCallbackOnSuccess2`, `createCallbackOnError2`, `injectJavaScript2`, `setAdHeight2` and `setSocialLink2`, and MraidPluginFunctions uses `injectJavaScript2` and `setExpandProperties2`. MraidPluginFunctions also has private handlers `doOpen3` and `doSetExpandProperties2`, which I rename to match. Whatever dispatches to them needs checking: a direct call will fail to compile if I miss it, but dispatch by method name would only fail at runtime.

The main risk is a name collision. The core exposes `getVisibility`, `getWidth`, `getHeight` and `getLocationInWindow`, so it is probably a View subclass. If so, a plain `expand`, `resize` or `updateExpandedViewPosition` on it must not accidentally override or clash with an inherited method, and I need to check that before settling on the names. Within AdBridge, the private `showDialog` ends up with the same name as `core.showDialog`. That is fine because they are called on different receivers. Inside the anonymous `AdListener` in `storePicture`, though, I should confirm the unqualified call resolves to the bridge method as intended. Density-dependent paths such as `getContainerSize`, `getCurrentAdViewPoint`, `getDefaultContainerPoint` and `clampResizeProperties`, which now calls `getScreenSize`, must call the renamed `getDensity` and `getScreenSize` with the same semantics: a PX measure still uses a density of 1f.

I also have to search the whole project for leftover suffixed call sites, including other files that call into these classes. The compiler catches most of them, but reflective or string-based lookups would not be caught.

Tests should pin down that nothing changes in behaviour. With a null `core`, the renamed methods must return the same defaults as before: "unknown" package name, 1.0f density, 0 rotation, an empty `BatteryStatus`. With a real `core`, a PX request must bypass density scaling. The plugin paths that inject JavaScript, such as the battery info success callback and `mraid.fireEvent`, should still produce identical script strings.